Some method signatures and locals in this class spell out fully qualified `java.io.File` and `java.io.InputStream`, while neighbouring code such as `FileOutputStream` and `IOException` uses short names. The two parameters of the version comparison helper are named `vAppId` and `vImport`, as though it only served one caller, when it compares any two dotted version strings. I want the file to read consistently and the helper's parameter names to match its general purpose, with no change in behaviour.

At present `writeFile`, `listAppInfos` and `loadServerClass`, plus the `files` array and the loop variable `f`, use fully qualified `java.io.File` and `java.io.InputStream`. Elsewhere the same class uses short forms like `FileOutputStream` and `IOException`. That mix makes the file harder to scan. It also hints at an old name clash that probably no longer exists. I'll switch these to the simple names `File` and `InputStream`. Before I do, I need to check that the file's import block brings in `java.io.File` and `java.io.InputStream`, either one by one or through `java.io.*`. I also need to confirm that no other type called `File` or `InputStream` is imported or declared in this package. Either would make the short name bind to the wrong class or fail to compile. If the imports are missing, I'll add them in this same file.

For `compareVersions`, the names `vAppId` and `vImport` tie a general helper to one calling context. I'll rename them to `version` and `other`. The body splits each on dots and subtracts `AppUtil.parseLeadingInt` of `otherParts[i]` from that of `parts[i]`. It walks only as far as the shorter array. The sign convention matters: a positive result means the first argument is greater. The rename has to keep the first and second positions unchanged. Nothing about logic or signatures changes otherwise. A clean compile is the main check, and any existing tests of version ordering should pass unchanged.